The store-cut list fragment drives its adapter through one-letter calls like c, u, p, h, b, a, r, g and d. Nobody can tell what each does without looking it up, so the paging, empty-view and footer logic is hard to review. The same pattern runs through the sibling store-dump, store-in and store-out list fragments. I want these calls to use the adapter library's descriptively named methods so the code reads plainly. Behaviour must stay the same: item taps, scale-in animation, page-one replace versus append, load-more ending, empty view and end-of-list footer.

Right now `cancelCalls` builds a `StorecutAdapter`, gives the RecyclerView a linear layout manager and then calls `adapter.c(rvStoreList)`. The click handler reads the tapped row with `adapter.u().get(position).getId()` and `adapter.p(BaseQuickAdapter.SCALEIN)` follows it. The permission-denied branch calls `adapter.h(emptyView)`. In the success callback, page one goes through `b(...)` and other pages through `a(...)`. Then come `r()`, then `g(true)` once `pageNo >= getPageCount()`, then `h(emptyView)` if `u().size()==0`, and finally `d(tv)` for the footer text. None of these letters tells a reader what happens, and `a` is overloaded: the same letter both registers the click listener and appends data.

Each call maps onto a named `BaseQuickAdapter` operation. From context, `c` binds to the RecyclerView and `u` returns the data list. `p` opens the load animation and `h` sets the empty view. `b` sets new data, `a` with a list adds data, and `r` marks load-more complete. `g(true)` ends load-more and `d` adds a footer view. I'm swapping each one for `bindToRecyclerView`, `getData`, `openLoadAnimation`, `setEmptyView`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd(true)` and `addFooterView`. The arguments stay exactly as they are. I'm keeping `setOnLoadMoreListener` and the click listener registration as they stand, so this stays a rename and nothing about control flow moves. Wrapping the adapter in a helper would hide the names again instead of clarifying them. The sibling fragments for store-dump, store-in and store-out use the same calls, so they need the same treatment. Other list fragments probably do too and still need a look.

The edge cases are the paging conditions, and they must come out identical. Page one replaces the rows and any other page appends. `loadMoreComplete` always runs, and the end-of-load call fires only when `pageNo >= getPageCount()`. The empty view is set whenever the data list is empty after a load, and it is also set straight away when permission is missing. The footer is added only when `endFooterAdded` is still true and the last page is reached, and then the flag flips to false so it appears once. The click handler must keep indexing the adapter's own data with the listener's `position`, so the tapped row supplies the id.

A test should load a multi-page result and check three things. Page one replaces and later pages append. After the final page load-more reports ended and exactly one footer is present. An empty first page shows the empty view. Tapping a row should pass that row's id to `StorecutDetailActivity`.